The two static factory methods that build an IntroSingleImageFragment use single-letter local names for the fragment and its argument bundle. This makes them harder to read at a glance. They should use descriptive names, with exactly the same behaviour, so the code is clearer for anyone maintaining or reviewing the intro screens.

Both newInstance overloads create a fragment in a local called f and a Bundle called b. They put the layout id under PARAM_LAYOUT, and in the second overload also the image resource under PARAM_IMAGE_RES. They then attach the bundle with setArguments and return the fragment. The logic is right; only the names are terse. A reader has to look back to see what f and b are, and this matters more in a class where fragment arguments are the main concern.

I am renaming the locals to fragment and args, which fits common Android naming for fragment argument bundles. I considered having the two-argument overload call the one-argument one and then add the image key. That would change the structure, though, and the request is only about readability, so I keep the two methods parallel and leave the keys, the order of put calls, and the return values alone. These are method-local names, so nothing outside the class needs to change. The behaviour is the same, so existing tests on the fragment's arguments should still pass without changes.